Every Robolectric test class in the app repeats the same setup and teardown: it resets the stub store before each test and stops Koin afterwards. Some classes do these steps in different orders or leave steps out. We want all app tests to share one consistent per-test setup and teardown, so new test classes get it automatically and existing ones stop drifting apart.

Right now DetailPagesTest has its own @Before that calls TestSupport.resetStore() and its own @After that calls GlobalContextExtKt.stopKoin(), with a comment that the app starts Koin again for the next test. AdmissionCommentsTest has identical boilerplate. Other classes differ. ResultDetailTest calls startServer() before each test and resets the store only afterwards. CollegesListTest resets only in @After. CommentRowsTest signs a user in by hand. Because of this, whether seed data is fresh when a test starts depends on which class it is in.

I'll put the two steps into one abstract base class. It resets the store before each test and stops Koin after it. Each test class then extends it. For DetailPagesTest that means dropping its setUp and tearDown and the junit After and Before imports, and swapping the TestSupport import for the base class. JUnit runs a superclass @Before ahead of a subclass @Before, so classes that keep their own setup, such as a sign-in, run it against a freshly reset store. A test should check that rows one test adds are gone in the next test.